The game class carries some clutter that makes the post-move flow harder to follow. Two static fields, `round` and `currentPlayer`, appear to be unused. The same branch, which clears groups if any were found and otherwise settles the board, is written out twice. A helper that resets the slide state is pulled out although it seems to serve only one caller. In `settle`, `frozen` is declared well before its first use. I want this tidied with no change in behaviour, so the move-resolution path reads as one clear sequence.

After a slide finishes, the code bumps the counters, calls `endSlide` to reset `BoardCanvas.moveDx`, `colDelta`, `dragRow`, `dragColumn`, `hoverRow` and `colTarget`, and then checks `BoardCanvas.groupCount`. It calls `clearGroups` if that count is above zero, otherwise `settle`. The same check-and-dispatch appears again after a cascade step, once `collectGroups` has run on the board. Two copies of one decision can drift apart, so I want both call sites to share a single small method, `clearGroupsOrSettle`.

`endSlide` seems to exist only to hold those six resets. I'll put them back inline in the slide-completion routine and drop the helper. That only works if nothing else calls `endSlide`, so I need to search the project before removing it. The resets still run before the group check, so the order stays as it is. I could have folded the resets into the new helper instead, but the cascade path has no drag state to reset, so that would mix two concerns. The `round` and `currentPlayer` statics look like leftovers. Since no other file is being touched, I still need to confirm that nothing reads or writes them before I delete them.

In `settle`, `frozen` is set to false up front. The only code before its real assignment is the solved-puzzle branch, and that branch returns early without reading it. Declaring it at the `trySpawnFrozen` call therefore changes nothing.

All of this should leave behaviour the same. A test should check three things:
- a slide that forms groups goes to `clearGroups`, and one that forms none goes to `settle`;
- cascades keep chaining the same way;
- the drag and hover fields read -1 or 0 afterwards, as before.